The creative tab class for the mod's weapons, and the Destroyer item's procedure, are cluttered with casts the compiler does not need. Every registered item is cast to ItemLike before it becomes the tab icon or a tab entry, and literal numbers are cast to int. This noise makes the code harder to read and suggests the types are more delicate than they are. The casts should go, with no change in behaviour: same tab icon, same entries in the same order, same cooldown and durability cost.

Right now BnWeaponsModTabs builds the "weapons_mod" tab. Its icon is an ItemStack of BASEBALL_BAT_WITH_NAILS, and it lists KATANA, BASEBALL_BAT, BASEBALL_BAT_WITH_NAILS, ETERNAL_EMERALD and DESTROYER in that order. Each of those values goes through an explicit (ItemLike) cast before it reaches the ItemStack constructor or the entry method m_246326_. The method names are unclear to read, but the code itself shows they accept these values. The casts are only redundant if each registry object's get() already returns something that is an ItemLike, such as Item or a subclass of it. I still need to confirm in BnWeaponsModItems that the fields are typed RegistryObject<Item> or narrower, and not raw or wildcard types, where a cast could matter.

If that holds, removing the casts selects the same ItemStack constructor and the same entry overload, so behaviour stays identical. The ItemLike import then has no users and should be deleted so no unused-import warning remains. Keeping the casts would be harmless, but they hide the real types. Touching only the tab file would leave the same clutter elsewhere.

The same cleanup applies in DestroyerSProcedure. There the (int) casts on the literals 1200 (the cooldown passed to m_41524_) and 100 (the damage passed to m_220157_) do nothing, because int literals are already int. Checking the change means compiling cleanly with no new warnings. It also means confirming in game that the tab icon and the five entries and their order are unchanged, and that the Destroyer still applies its cooldown and costs 100 durability per use.